The plan item editing screen still makes calls whose results are thrown away: bare getLayoutInflater() and getSharedPreferences("default", MODE_PRIVATE) inside its dialog handlers. They do nothing but clutter the code and hide what each dialog really uses. These dead calls should go, and behaviour must stay exactly the same.

In jhjs_item_edit___new_plan there are three dialog setups that carry dead statements. The name dialog calls getLayoutInflater() and getSharedPreferences("default", MODE_PRIVATE) and discards both results. The countdown-time dialog, where np_fen and np_second get their max values, repeats the discarded getSharedPreferences call. The countdown-count dialog calls getLayoutInflater() with no assignment. None of these results is used. Getting a preferences handle or an inflater has no side effect the dialogs rely on, so dropping the calls changes nothing at runtime. I leave the surrounding EditText, title and input-type setup as it is.

The same leftovers appear in jhjs_item_edit, jhjs_item_add_item, Auto_jishu_Service and bendi_zynf_fragment, mostly as unused preference handles and editors. I clean them up the same way so the screens stay consistent.

There is no new logic to test. A manual pass through the rename, countdown-time and countdown-count dialogs should show that they open, show the current values and save as they did before.